When the splash screen falls back to the built-in default config.json addresses a second time, the polling list ends up holding each default address more than once, so some are requested twice in one pass. The fallback should poll each default address exactly once, in its configured order, however many times the defaults are loaded.

Today getDefaultJsonList() parses BuildConfig.URL_ARRAY, appends every URL straight onto the shared jsonList and then returns that same jsonList. In start() that side effect is the whole point, because nothing else fills jsonList when there is no saved list. But the later fallback branch clears currentJsonList and then calls getDefaultJsonList() again. That second call appends the defaults to jsonList a second time and hands back the now-doubled list. The existing comment in that branch already notes that the defaults can appear more than once.

I want the function to stop mutating anything and return a fresh list. So it builds a local defaultJsonList from the parsed array, logs that, and returns it. start() then adds the result to jsonList itself, and the fallback's addAll gets a clean copy. I prefer this to clearing jsonList inside the function or deduplicating afterwards. Clearing would wipe whatever jsonList holds for other callers. Deduplicating would hide the cause and could reorder the addresses. The warning comment goes away, and the inline comment should say a default list is returned, not jsonList. Other callers of getDefaultJsonList, if there are any, still need a check that none rely on the old append. A test should call the loader twice and assert that jsonList is unchanged by it. It should also check that the fallback's currentJsonList matches URL_ARRAY exactly once each, in order.